The launch-info store has fallen out of step with the launch DAO. It still refers to the DAO through an older type and older member names, so the store's helpers for inserting, deleting, updating and listing launch records no longer line up with the DAO, and the module probably does not build. Separately, click events can't be written or cleared in bulk. Callers need to save a batch of click records and later remove a batch. Each batch should succeed or fail as a whole so a partial write never leaves the table half-updated.

Today every launch helper in LaunchInfoStore (insert, deleteByName, updateValue and getAll) casts database.launchInfoDao() to LaunchInfoDaoImpl. It then reaches into the DAO's db, insertionAdapter, deleteStatement and updateStatement fields, and getAll calls LaunchInfoDaoImpl.readEntity to turn cursor rows into DataCenterLaunchEntity objects. The concrete launch DAO class is LaunchInfoDao, which extends LaunchDao. Its public members are named database and insertAdapter, and its row reader is readLaunchEntity. So the store and the DAO disagree on the type and on three member names, and the store probably does not compile against it.

I can fix this from either side. I prefer to make the DAO match the names the store already uses. In LaunchInfoDao I rename database to db, insertAdapter to insertionAdapter and readLaunchEntity to readEntity. In the store, each cast and the static readEntity call point at LaunchInfoDao. The cast stays because launchInfoDao() probably returns the abstract LaunchDao, and the field access needs the concrete class. The transaction handling, the shared statements and the SQL in getAll keep their current logic. Before settling I still need to check for any other callers of the old LaunchInfoDao member names.

For clicks, I want insertClickList and deleteClickList. Each takes a List of DataCenterClickEntity. They get the click DAO from database.clickInfoDao() and reach its database, insertAdapter and deleteAdapter fields directly, the same way the launch helpers do. Each one calls beginTransaction, runs the whole list through the adapter (insert for additions, handleMultiple for removals), marks the transaction successful, and calls endTransaction in a finally block. If any row throws, the success flag is never set, so the batch rolls back as a unit. The adapters already handle a whole list, so I don't loop per row with separate transactions. I also add a static Supplier, daoProvider, that returns database.clickInfoDao() when called. database is only assigned in the LaunchInfoStore constructor, so capturing the DAO eagerly in a static initializer would read null. The lambda defers that read until it is used. Other code probably needs this hook, and I should confirm where.

Edge cases: an empty list still opens and commits an empty transaction, which should be harmless. Deleting goes through the entity deletion adapter, which probably matches on primary key, so entities that were never saved, or that have a stale id, silently delete nothing. Every new path still assumes the store was constructed first. A null database gives a NullPointerException, just as the existing launch helpers do.

A test should insert a list of click entities and check that the same count reads back. It should then delete that list and see the table empty, and show that an exception partway through a batch leaves no rows from that batch behind. For launches, a regression test should run insert, updateValue, deleteByName and getAll against a real in-memory database. That confirms the renamed members and readEntity still map columns correctly.